Several helpers in ProviderUtils quietly discard what the caller passes them. Channels built by createChannel never report the elements they drop when cancelled, whatever capacity or overflow policy is requested, even when an onUndeliveredElement callback is supplied. Wrapping an executor that is already backed by a dispatcher returns null instead of that dispatcher. Cancelling a scope always cancels its job with no cause, even when the caller provides a cancellation exception. Each helper should honour its argument, so callers can clean up dropped elements, reuse dispatchers, and see why a scope was cancelled.

Right now createChannel picks a channel implementation from the capacity and the overflow policy. That covers ConflatedChannel for one slot with DROP_OLDEST or for the conflated case with SUSPEND, BufferedChannel for positive or substituted capacities, LinkedListChannel for the unlimited case, and RendezvousChannel for zero capacity with SUSPEND. Every constructor receives null where the undelivered-element handler belongs, so the caller's onUndeliveredElement never reaches the channel. The fix is to pass that parameter to every constructor call, including the zero-capacity fallback to one buffered slot and the final branch for the default-buffered case. Adding a single wrapper around the chosen channel would be the other route, but each channel already takes the handler, so passing it directly is simpler. The conflated branch that throws for a non-SUSPEND policy keeps throwing.

In asDispatcher, an executor that is not a DispatcherExecutor gets wrapped in a new ExecutorDispatcher, while one that is returns null. That should return its dispatcher field, so wrapping and then unwrapping gives back the same instance. In the cancel helper, job.cancel always receives null. The mask parameter suggests a default-argument convention, where bit 1 set means the caller omitted the exception. So I pass null only in that case and cancellationException otherwise. The error path for a context with no Job stays as it is.

Tests should check that asDispatcher on a DispatcherExecutor built from a dispatcher returns that same instance. For each channel kind, capacity -2, -1, 0 and 1 with DROP_OLDEST, a small buffered size and Int.MAX_VALUE, a test should send one element, cancel, and check that the handler received exactly that element.